The JNI implementation classes name their two constructor parameters inconsistently: the handle appears as impl, id, iHandleNb, nativeRef and others, and the boolean as fromMainThread, del, unused and more. Some of these names suggest a meaning the value does not carry. I want one consistent naming across the classes, so readers don't misread the flag and the generated docs read uniformly.

RectPatternJNIImpl has two constructors. One takes an int handle called nativeRef and the other adds a boolean called fromMainThread. Both only pass their arguments to PatternJNIImpl, and the Javadoc says this class never reads them. The name fromMainThread hints at threading, but nothing here relies on that. Sibling classes call the same flag del, unused, parse, owner or release, so the flag's name tells a reader nothing reliable. I'm settling on nativeHandle and refmgmt everywhere, PatternJNIImpl included, since some classes already use nativeHandle. Which parent the values go to stays unchanged.

Java parameter names aren't part of the binary signature, so callers, reflection by argument types, and JNI lookups by class are unaffected. The only other edit is keeping the Javadoc in step with the new names. Other generated or hand-written JNIImpl classes probably need the same sweep. There's no behaviour to test. A plain compile confirms each renamed parameter is referenced correctly in its super call.